In the practice unit screen, the method that runs when a unit's download finishes is called loadUnitData. That name hides when it runs and why. It reads like a general loader someone might call at any time, when it is really the handler for a completed download. It should be renamed to say so, with no change in behaviour.

Right now loadUnitData(mapPath) is called from the getUnitSencentdataMsg callback once a download delivers a map path. It parses mapPath + "/map.xml" with UnitXML.getPracticeXMLData. It relies on selectedUnit, which select() sets before starting the download, to know which group the result belongs to. The comments in select() refer to it by name too, including the one explaining when isDownload changes from 0. The generic name makes those comments harder to follow and invites misuse.

I'll rename it to onUnitDownloaded and update the call in the callback and both comments in select(). The body stays as it is. The method carries @Override, so the declaration it overrides in BaseUnitActivity or an interface needs a look. It must carry the same name, or the build breaks. Any other overrides or callers elsewhere need the same check. Since nothing about behaviour changes, compiling cleanly is the main test. A check that a finished download still marks the selected unit as downloaded would pin down the wiring.